Report submission and many other modules still reach the platform through the secondary `CoreAdapter.wePlatformAPI2()` accessor for things like the auth token and user name. These callers should use the primary platform API, so that every module relies on one consistent entry point.

In `submitReport`, the access token handed to `ComplaintUploader.create` and the submitter name set on the report both come from `CoreAdapter.wePlatformAPI2()`. The same accessor is used across the codebase: `LockApi`, `WPSUtils`, `RetrofitClient`, the contact requests, `SaveResultRunnable` and `MailSystemSettings` all call it for the token, host, language, tenant id, settings, cloud and intranet checks, and the application context. The need is to move these callers over to `wePlatformAPI()`. I assume the primary accessor exposes the same methods with the same meaning, but I still need to check that.

I am switching the call sites rather than adding a forwarding wrapper. A wrapper would keep the old accessor alive. In this method the flow and the early return of 2 when the uploader is null stay as they are; only the source of the token and user name changes. Static initialisers such as `BASE_URL` and `LockApi.host` resolve their values when the class loads. So `wePlatformAPI()` probably has to be usable that early as well, and that needs a look. A test should check that the report carries the same submitter and token as before.